The click-handling utilities expose several names that do the same thing: setOnClickAction, the free-function forms, setOnSafeClick and setOnSafeClickListener all forward to setOnClick. Call sites mix these names, which makes the code harder to read. Every caller should use the single View.setOnClick extension, and the redundant aliases should go.

In the utils file, View.setOnClick(debounce, action) is the real implementation. The others are thin wrappers around it: the setOnClickAction extension, the @JvmName free functions setOnClickOf and setOnClickActionOf, setOnSafeClick and setOnSafeClickListener. This adapter binds its root view through root.setOnClickAction(true, EmbyResultCallback(this, item, type)), so I switch the import and the call to setOnClick. The arguments stay the same, so the debounce flag and the callback work exactly as before.

Deleting the aliases breaks every caller, so each one has to move over. That includes EditSearchActivity's free-function calls, which become binding.clear.setOnClick(...) and binding.search.setOnClick(...). EmbyResultCallback must still be accepted as a (View) -> Any? after the switch. It already was for the old signature, and the new one is identical. I keep setClickEnabled because it has its own documented role. Before removing setOnSafeClick and setOnSafeClickListener, I still need to search the project for remaining uses, including Java callers of the JvmName forms. A compile check is the main test. Beyond that, I'd confirm that a debounced click on a result row still fires exactly once.